Many integration tests seed the devices table with made-up private-range addresses (10.x.x.x) such as 10.0.0.10 or 10.9.9.1. If any code under test tries to reach a device, those addresses could match real hosts on a developer's or build machine's network. That makes the tests depend on the environment and could send traffic to unintended machines. The fixture addresses, and the assertions that check them, should move to loopback addresses (127.x.x.x) so nothing in the tests can point at a real host. The tests should otherwise keep checking exactly what they check now.

In this servlet test, assignsAVolumeOfAHostToThePolicy inserts a device 'b10-fa-volumes' with DeviceIPAddress '10.0.0.10'. It then posts an assignedNames value built from the deviceId, the volume 'D:', that same IP and the pattern '.*\.tmp|x', and finally asserts that the saved FileActionAssignment reports getShareIp() as '10.0.0.10'. The IP appears in three places, and they must stay consistent. The assertion proves that the address round-trips from the submitted string into the assignment.

The problem is that 10.0.0.10 is a routable private address. On some networks it belongs to a real machine, and any lookup or connection attempt made on the share IP would leave the test box. Moving to 127.0.0.10 keeps the address inside loopback while keeping the same dotted shape, so any parsing of the pipe-separated assignedNames value behaves the same. I am keeping the last octet and only swapping the first to 127. Other tests in the suite get the same treatment, such as 10.9.9.1 becoming 127.9.9.1 and 10.12.1.41 becoming 127.12.1.41. That keeps the values recognisable per test while making the rule obvious. I prefer this to a shared constant because each test owns its own fixtures.

All three occurrences here have to change together: the insert, the submitted value and the expected share IP. Otherwise the assertion breaks. The counts stay as they are: two available names before, one assigned and one available after. The directory pattern check stays too. The same replacement is needed across the other controller and tag tests that insert devices, including any assertions that echo the IP back, such as arrayIdentifier.